The object that the lock-screen capsule view is built from is named `CapsuleBinding`. That name reads like Android view binding, and the view already uses a real generated binding, `CapsuleLockscreenBinding`. Rename the type so the name says it is the capsule's model, and keep the behaviour exactly as it is.

Every host that shows a capsule builds it the same way: it passes context, engine and a refresh animation to `LockScreenCapsuleView`, plus `CapsuleBinding(engine, CapsuleCallbackSet())`. That applies to `ModularView` (only for the Notification entrance), to `MusicCardView`, and to the Java `GeneralTemplateView`. Inside the view the constructor parameter is already called `model`, and `createController` hands it to `CapsuleController`. The view also inflates `CapsuleLockscreenBinding`, so having two "Binding" types next to each other makes it unclear which is which. The simplest fix is to rename the type to `LockScreenCapsuleModel` in the same package, `lockscreen.capsule.view`. The constructor shape (engine plus callback set) stays the same, so each call site only needs its import and constructor call changed. I am not adding a typealias for the old name, so the name stays unambiguous.

Other places need updating too: the class declaration itself, probably `CapsuleController`'s parameter type, and any other references, which I still need to search for, including in Java sources. Behaviour does not change. A test only needs to confirm that everything compiles and that the capsule controller still receives the model it was given.